The tracking helper that prepares the device id no longer matches the current encrypt-config and account-service interfaces. It should read the network setting and the common configuration through their present accessors, so device-id handling keeps working and the configured value still takes precedence.

Today the helper reads the network value with getEncryptKey() on the object returned by EncryptConfigHolder.getEncryptConfig(). It takes the configuration from getConfiguration() on the account service. If configuration is non-null and its getCfg() is non-empty, that value replaces the network one. The surrounding interfaces are probably being renamed across the project, and related call sites elsewhere are shifting as well. The fix is to call getCfg() on the encrypt config and getCommonConfiguration() on the account service. I prefer that to adding compatibility aliases on those interfaces, which would leave two names for the same thing.

Nothing else about the flow changes. The try block still keeps the id unencrypted on any exception. A null configuration or an empty cfg still falls back to the network value. I still need to check other callers of the old accessor names and the type that getCommonConfiguration() returns. Tests should pin down three things: the configured cfg wins over the network value, a null or empty configuration falls back to it, and an exception returns the id as is.